The standings and season classes use cryptic abbreviated field names: mT, mS, mD1DS and mD2DS in TeamSeason, mDS, mDC and mDCBack in the season matrix rows, and mHT, mDC, mCC and mSS in the standings tab. Worse, the matrix row exposes its driver circle through getters misspelled "Cirle". In these classes a reader has to keep looking up what each two-letter field means. mDC also means a driver circle in one class and a drivers championship in another. I want the names spelled out and the getter typos fixed, with behaviour left exactly as it is.

Right now TeamSeason holds its team in mT, its season number in mS, and its two driver seasons in mD1DS and mD2DS. The class Javadoc refers to "season mS", so the cryptic name has leaked into the docs. The season matrix row keeps mDS, mDCBack and mDC and hands them out through getDriverCirleBack and getDriverCirle. The standings tab has mHT, mDC, mCC and mSS. None of this is a bug. It is the readability cost of names that say nothing, plus a misspelling in a getter that other classes call.

I'll rename each field to the full word its type suggests. In TeamSeason that means mTeam, mSeason, mDriver1Season and mDriver2Season, and I'll update the Javadoc to match. The row fields become mDriverSeason, mDriverCircleBack and mDriverCircle, and the tab fields become mHistoryChampionship, mDriversChampionship, mConstructorsChampionship and mSeasonMatrix. Keeping the existing "m" prefix keeps the convention the code already follows. The public getters on TeamSeason, such as getDriverSeason1, getDriverSeason2 and getTeam, already read fine, so they stay as they are.

The getter typo is the only change that reaches beyond one class. Renaming getDriverCirle and getDriverCirleBack means SeasonMatrix's onUpdate must switch to the corrected names in all three places it uses them. I still need to search the project for any other callers of the old names, because a missed one is a compile error, not a silent bug. All other logic stays exactly as it is. Driver 1 alone still supplies the race count, a third call to addDriverSeason still overwrites driver 2, and the sums in getWins, getPoints and getTotalPositions are unchanged. No new test is needed beyond a clean build. The existing standings and season-matrix behaviour should still pass untouched.